The rent API wrapper declares its service interface and its request chains with names that are unclear: the annotation `n(a = ...)`, the parameter annotation `a_2`, the return type `b_2`, and the chained calls `.a(...)` and `.b(...)`. Nobody reading or maintaining the file can tell that these are POST endpoints taking a request body and returning an RxJava observable. The wrapper should use the standard Retrofit and RxJava 1 names that the library documents, so the code reads plainly and builds against the libraries as published. The endpoints, paths, request bodies and subscriber handling must behave exactly as they do now.

`RentService` declares four endpoints: `getRentPackageType`, `getPrice`, `getRzOrderPayInfoRequest` and `rzOrderPay`. Each takes one `okhttp3.RequestBody` and returns a `b_2<...>`. The annotations come from `retrofit2.b`, and the one on each method takes its path through an `a =` attribute. The public methods on `RentApi` build a body with `BaseRequestBody(...).toRequestBody()`. They then call `.a(RxTransformers.ioMainTransformer())` and `.a(RxTransformers.handleResponseTransformer())`, and end with `.b(subscriber)`. From how they are used, `n` is the POST marker, `a_2` is the body marker, `b_2` is `rx.Observable`, `.a` is `compose`, and `.b` is `subscribe`. None of these names says what it is, and that is the whole problem. The logic is fine. The vocabulary is not.

The fix is to spell these out with their real names. That means `retrofit2.http.POST` with the path passed as the annotation's value, `retrofit2.http.Body` on the parameter, and `rx.Observable` as the return type. In the chains it means `compose(...)` and `subscribe(...)`. I considered keeping the short names and adding comments or aliases. Java has no import aliasing, though, and comments would not help anything that compiles against the published Retrofit and RxJava artifacts. A plain rename is the only approach that fixes both readability and the dependency on the library's public API.

I must not change behaviour along the way. Every path string stays character for character. The paths are inconsistent: `getRZOrderPayInfo` has no leading slash while the other three do. Retrofit resolves relative and absolute paths against the base URL differently, so "tidying" that would change which URL gets hit. I leave it alone. The split in return types stays as well. `getRentPackageType` and `rzOrderPay` are wrapped in `BaseRespose`, while `getPrice` and `getRzOrderPayInfoRequest` return their bean directly, as the interface's doc comment says. The order of the two transformers stays the same: scheduling first, then response handling.

Some generic details need care. `compose` has to accept whatever `Transformer` type `RxTransformers` returns. The local variables `o` in `getRzOrderPayInfo` and `payRzOrder` change their declared type to `Observable<...>` with the same type argument. The subscribers are `ApiSubscriber` instances, so `subscribe` should take them as `Subscriber`s. I'll confirm that `ApiSubscriber` extends the RxJava `Subscriber` and not some other interface, so that overload resolution picks the intended method.

The same names appear throughout the API layer, so this can't be done in one file alone. `UserInfoApi` uses fully qualified `retrofit2.b.n` and `retrofit2.b.a_2`, and it passes a `b_2` into `subscribeWithSchedulers`. That helper in `BaseApi` probably has a `b_2` parameter type too, and it needs a look. `PayApi` exposes `getThirdPartyPayWayObservable` publicly with the short type in its signature, so its callers have to change in step. `SysApi` has the same chains and also returns an observable from one method. I'll search the whole project for `rx.b_2`, `retrofit2.b.` and trailing `.a(RxTransformers` so that no file is left mixing the two vocabularies.

For verification, the first check is that the project compiles against the standard Retrofit and RxJava 1 artifacts. Beyond that, a useful test stands up a mock server behind the service that `ApiServiceCreator` builds. It calls each `RentApi` method and asserts that the request is a POST to the expected path, including the one without a leading slash. It should also assert that the body is the serialized `BaseRequestBody` and that the subscriber receives the parsed bean. This pins down that the rename left the endpoints, bodies and response handling unchanged.